The Urban Airship notification listener overrides callbacks with one-letter names (a, b, c, d, e) and reads message data through calls like b().J(), b().H() and b().g(). Nobody can tell which callback is which or which message field is being read. That makes it hard to check that deep links, the open actions and the logged send IDs are correct. The listener should use the SDK's real, readable callback names and message properties, and keep its current behaviour. The companion push listener needs the same treatment.

Right now UANotificationListener implements NotificationListener through overrides named a, c, e, b and d. From the log tags I read them as posted, opened, foreground action, background action and dismissed. Each log prints notificationInfo.b().J(), which looks like the message's send id. handleDeepLink reads b().H() to get the push bundle's "deeplink" string, and then checks b().g().keys against the action keys such as "open_mc_action". The code works, but names like these hide what it does. Any SDK update that moves them would also break it silently.

I want to move everything to the named API. The callbacks become onNotificationPosted, onNotificationOpened, onNotificationForegroundAction, onNotificationBackgroundAction and onNotificationDismissed. Message access becomes notificationInfo.message, with sendId, pushBundle and actions. I keep the bodies as they are. onNotificationOpened still returns handleDeepLink, the foreground action still returns false and the background action stays empty. The deep-link and action-key logic stays the same apart from the accessors. Changing it here would mix a behaviour change into a rename. The override names have to match the interface exactly, so the compiler will catch any mismatch. That assumes the SDK version in use really exposes these names, which the build will confirm.

UAPushListener needs the same rename. Its callback becomes onPushReceived, and its reads become canonicalPushId, alert, richPushMessageId and pushBundle. That keeps the two listeners consistent. A test should check three things. First, a notification whose push bundle has a non-empty "deeplink" still starts the deep link. Second, a message whose actions contain one of the listed keys makes onNotificationOpened return true. Third, a message with neither returns false.